The menu handler's camera, gallery and open-file entry points, and the base activity's temporary image field, now go by different names elsewhere in the project. The file-choice listener still calls the old ones, so it no longer builds. It should work exactly as before under the current names.

Today the listener branches on the chosen item. Choice 0 asks `base.menuHandler` to open the camera, choice 1 opens the gallery, and any other value opens the given file. The first two pass a delay constant from `FiiNoteBase` combined with `base.tempImageName`, plus a last flag that is true unless `base` is a `FiiNote`. The file branch passes `file`, the image name, `index`, 44 and `title`. The project is moving to new names throughout, for example `closeMenu` becomes `hideContent` and `commandBar` becomes `topMenu`. The handler methods here and the image field on the base have been renamed the same way, which is why these calls break.

I am only renaming. Every argument expression, the constant 44, the boolean literals and the `instanceof FiiNote` flag stay exactly as they are. I would rather not keep aliases under the old names, because they would hide stragglers. I should still check what type the renamed image field has, so that adding the delay constant to it behaves as it did before. A test should confirm that each choice reaches the matching handler method with unchanged arguments, and that the last flag differs for a `FiiNote` base.